In JinHuActivity, and also in InnovateCompetitionActivity, each EasyHttp POST call wraps the result of `.api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The cast adds noise, needs an extra import, and makes the calls harder to read and keep consistent. The calls should read as a plain fluent chain and send exactly the same requests as before.

Both request sites in JinHuActivity build a request bean. One sets the token and user id. The other sets pageNo, pageNum and tagKey. Each then calls `((PostRequest) EasyHttp.post(this).api(bean)).request(...)` with a HttpCallbackProxy around an OnHttpListener. The cast exists only to get `.request(...)` onto the result of `.api(...)`. The cast is most likely redundant because `.api(...)` should already give back the PostRequest type. I still need to confirm that in the EasyHttp version we depend on. If it does, I can drop the cast along with the `com.hjq.http.request.PostRequest` import, which becomes unused.

I prefer this to keeping the cast or adding a typed local variable. The plain chain is the shortest form and has no runtime effect, since the object is the same either way. InnovateCompetitionActivity has the identical pattern in its city-list and by-category calls, so I'll clean those up too and drop that import for consistency. Nothing observable should change: the same beans go out, and the same callbacks handle success and failure. A compile is the main check. Any test should pin down that each screen still sends its request with the current token and user id and still receives the parsed result.